The UGC share flow test builds its own fake media store provider inline. That provider stands in for the system scanning the camera's output file into the media store, which happens below target 30, and returns a content uri that carries the file's path. A legacy take-photo screen test now needs the same setup. It checks that the screen keeps the camera file when the camera answers without a thumbnail. We want both tests to arrange the media-store scan the same way, so the stub is defined once and nobody has to copy it into each test that drives the camera.

Right now UgcFlowTest sets up the fake media store inside its test method. It creates an anonymous ContentProvider whose call returns a Bundle holding an EXTRA_STREAM uri, built with scheme "content", authority MediaStore.AUTHORITY, and the passed argument as the path. Its query, getType, insert, delete and update methods return null or 0, and onCreate returns true. The test attaches the provider to the application with a ProviderInfo for that authority and registers it through ShadowContentResolver.registerProviderInternal. I need this same behaviour in LegacyScreensTest, which extends ScreenTestCase rather than UgcTestCase. The new legacy test clicks btn_upload_from_photo, writes a JPEG to the EXTRA_OUTPUT file, and returns RESULT_OK with an empty Intent. It then expects the edit_pictrue screen to appear.

Copying the anonymous provider a second time would let the two stubs drift apart. So I am moving it into a protected static method on AppTestCase, which I assume both UgcTestCase and ScreenTestCase extend; I still need to check that hierarchy. The body moves unchanged, and its comment becomes the method's javadoc. UgcFlowTest calls the method at the exact point where the inline block used to be, before the rotate and text1 clicks, so the order of its steps stays the same. I keep the method static and free of parameters because it only touches RuntimeEnvironment and the shadow resolver.

In UgcFlowTest this leaves ContentProvider, ContentValues, ProviderInfo, Cursor, Bundle and ShadowContentResolver unused, so I remove those imports. Uri, MediaStore, Intent and RuntimeEnvironment are still used elsewhere, so they stay. AppTestCase gains the imports the helper needs. The registration probably lasts only for one test because Robolectric resets its shadows, so each test that needs the stub has to call the helper itself. The existing UGC flow test should keep passing unchanged. The new legacy test covers the case where no thumbnail comes back.